The menu test fails when the pause menu does not open on its first entry. The pause menu keeps whatever entry was last picked, so pressing DOWN a fixed number of times lands on the wrong item. After resuming, the round can also be in states other than 2 or 7. The test should reach the intended entry from any starting selection and accept any in-round state.

The test opens the pause menu with the right soft key (state 1013) and presses FIRE straight away, as if entry 0 is always selected. Later it reaches entry 4 with exactly four DOWN presses. The menu remembers the last selected index anywhere, and since key presses now wait for the emulator's event thread, every press actually lands. That makes the starting selection depend on what ran before. I'll add a small helper, toEntry, that presses DOWN until selected() equals the target. It stops after at most 5 presses so a wrong assumption can't hang the test. This relies on the selection wrapping back around to entry 0, which I still need to confirm in the menu code. The existing choose helper counts presses from the top, so it can't handle an unknown start.

The resume checks are too narrow. Requiring state 2 or 7 breaks as soon as the round has moved on to some other phase. Game states below 1000 and menu states at 1000 and above seem to be the split here, so I'll assert state < 1000 both after resuming and after the level-up FIRE. In the loop that waits for state 2, I'll press LEFT before FIRE whenever the state is 1. That probably ensures a valid choice is made there before confirming, but it's worth checking. The test must still prove that hideNotify brings up 1013, and that entry 4 leads to 1001 with dealt false.